When the subscription store resets on a cold start, records a billing (IAB) failure, or refreshes its state, it updates all of its LiveData by posting. Code on the main thread that reads a value right after one of these calls still sees the old one until the main looper runs again. Anything that checks login, access, fail-open or IAB-failure state straight after such a call can act on stale data. Updates made on the main thread should be visible at once, and updates from background threads must still be delivered safely.

Today coldStart, iabFailure and refresh in SubscriptionStore push every value with postValue. That covers the IAB-failure flag, logged-in, logged-in-or-fail-open, the GUP user, GUP access, subscription access, overall access, user-retrieved, the long-lived session key and each per-feature LiveData. postValue always defers delivery to the main looper, even when the caller is already on the main thread. So a main-thread caller that runs coldStart and then reads the IAB-failure LiveData gets the previous value. Several posts made before the looper runs also collapse into the last one, so observers can miss intermediate states.

Switching everything to setValue is not an option, because these paths can probably be reached from billing or network callbacks on background threads, and setValue off the main thread throws. Wrapping each call in a handler post keeps the same deferral. I'll add a small private extension on MutableLiveData inside the store. It compares Looper.myLooper() with Looper.getMainLooper() and calls setValue when they match, and postValue otherwise. A thread with no looper returns null, which does not match the main looper, so it falls back to posting. Every call site in coldStart, iabFailure and refresh, including the per-feature loop, will use it. The computed values themselves do not change.

One consequence is that main-thread observers are now notified synchronously, in the middle of refresh. An observer that reads another store LiveData could see some updated and some not yet updated. Refresh sets them in a fixed order, so this probably doesn't matter, but it is worth keeping in mind.

Tests should run under Robolectric. One should call coldStart on the main thread and check the IAB-failure LiveData reads false immediately. Another should do the same for iabFailure and check it reads true, with fail-open false. A third should drive an update from a background thread and confirm the value only arrives after the main looper idles. Since other tests touch Android classes, they need the Robolectric runner too, and any posted values should be flushed before each test ends.